The binding functions that feed results into the video view models use misleading names for their fields and constructor parameters. In the list success setter, the view model is stored as `loadingObserver`, although it is neither an observer nor tied to loading. Readers can misjudge what each function holds and casts. Each field and parameter should be named for what it is, with no change in behaviour.

ListSuccessSetter stores a ViewModel under the name `loadingObserver`. Then, depending on `variant`, it casts that field to VideoViewModel and sets a SUCCESS Resource on `categoriesLiveData`, or casts it to VideoDetailViewModel and wraps the raw list. Nothing about that field observes anything, so the name hides the fact that the cast target depends on the variant. I'll rename the field and the constructor parameter to `viewModel`. The switch, the casts and the Resource construction stay exactly as they are.

The same misleading names appear in the sibling functions. In ResultForwarder, `loadingObserver` is the view model and `invoke` is the LiveData later passed to `removeSource`. In VideoLoadObserver, `loadingObserver` is that LiveData. They should become `viewModel` and `source` so the three classes read consistently, and the doc comments that mention the old names need the same update. The default branch here already has a local named `viewModel`, but it is assigned from `this.viewModel`, so the two do not clash. The fields are public, so any code that still reads `loadingObserver` or `invoke` will fail to compile and probably needs updating. The constructor argument order does not change, so existing callers keep working. A test only has to confirm that each variant still writes to the same live data as before.